Two flows in the actor's profile area have no checks for what happens when things go wrong. Rotating the phone on the skill picker, opened from the actor verification form, should leave both pages of the picker in place, in their original order. On the report-a-post screen, the user can attach a picture. If that picture cannot be uploaded because the network is gone, the user should get a toast that says the upload failed. Today neither case is covered, so a regression in either would ship without anyone noticing.

The profile suite already drives the actor verification form through `fromMeTab` and covers submitting it. Nothing opens the skill picker from that form and then rotates it. The picker is a `MySkillActivity` that holds pages built from `BaseSkillFragment`, and each page carries a `type`. After a rotation, the fragment manager restores whatever fragments it saved. If the activity also builds fresh pages in `onCreate`, the list can end up with duplicates, lost pages or the wrong order. The clearest thing to assert is the full list of `type` values across the `BaseSkillFragment` instances the rotated activity holds, and it should be exactly 0 then 1. Checking only that some page exists would miss a doubled or dropped page. I reach the picker by tapping `R.id.myteno` on the form and take the opened activity from `AppDriver.open()`. Then `AppDriver.rotate` gives me the rebuilt instance to inspect.

The report flow lives in a single test, `reportingAPostSendsReasonTextAndIds`. It walks from the actor home, through the first urgent post's detail page, to `ReportActivity`. It then checks the empty-reason toast and picks the second reason on `ReportTypeActivity` through a startActivityForResult round trip. A second test needs the same first two stages. Copying them would double the fragile parts: the pager lookup, the posts_id check and the result intent plumbing. So I'll pull the navigation into a static helper that returns the report screen, and the reason picking into another helper.

The existing test keeps its order: it opens the screen, submits empty and checks "请选择举报原因!". It then picks a reason and carries on as before. Its assertions stay unchanged, so the refactor can't quietly weaken it.

The new failure test opens the report screen and picks a reason. It types the details, taps the first grid cell and uses the existing `pickImage` helper to attach a picture. Then it stops `StubServer` before submitting, so the picture upload has nowhere to go. After settling, it expects the toast "上传失败：UploadFailure". I'm pinning the exact text rather than a prefix because the user-facing message is the point. The app side probably needs a look too, so that the upload error callback really reaches the toast and doesn't get swallowed.

The cleanup matters because the class shares state across tests. The stub server has to come back with the actor data through `AppDriver.serve(DATA + "actor.json")`, or every later test would fail for the wrong reason. The `ToastUtil.isShow` flag also has to be set back to true. The failure path may leave toasts turned off, and then later `toast()` assertions would read stale text. Both go in a finally block so a failed assertion still restores them.

This pairs with similar rotation and failure-path tests in the other suites: the company details rotation in `ActorFindJobsTest`, the bill dialog rotation in `BossHiringJobsTest`, and the camera join failure in `ActorWorkJobsTest`. Both rotation tests lean on `AppDriver.rotate`, so my picker test should use that same call instead of a bare `recreate()`.